The RGB dilation filter does not actually dilate along the horizontal axis. Its shader samples neighbouring pixels at a zero offset, so the output looks unchanged. The filter should sample one texel apart horizontally so the dilation effect becomes visible.

In the draw path of RGBDilationFilter, I bind the texture-coordinate attribute and set uMVPMatrix, but I never give a value to the shader's texelWidthOffset uniform. That leaves it at its default, 0, so every neighbour lookup lands on the centre texel and the max over the samples just returns the original pixel. texelHeightOffset is never set either and also stays 0. That is fine for a horizontal pass, so I leave it alone.

The offset has to be one texel in texture-coordinate space. The texture can be larger than the drawn region (p.texWidth versus p.glWidth), so I compute the value from those two fields instead of hard-coding something like 1/width. Both fields need checking: if both are ints, the division truncates and the uniform comes out wrong. I look the uniform up by name each draw, the same way uMVPMatrix is handled. A test should confirm that a single bright pixel spreads to its horizontal neighbours but not to its vertical ones.